Several fragments in the trend and home screens carry names that mislead readers. A method called loadDataIfReady checks nothing and always reloads from the first page. A boolean called refresh in the global trend list actually means "load more". Other names are meaningless or placeholders: s, entities1, astList, pramMaps, map for a request object, date2, testFragment1, and an Unbinder field with a numeric suffix. I want these names to say what the values are, so the code can be read and changed safely. What the screens do must stay exactly the same.

In the custom trend fragment, loadDataIfReady sets page to 1 and calls requestList(false). Nothing in it checks any readiness condition. Every caller goes through it: the 1h, 24h and 7d segment clicks, pull-to-refresh, the success paths of the follow and cancel actions, the "refresh_data" event, and onHiddenChanged. The global trend fragment has the same method, which resets currentPage and calls loadCoinList(false). There, loadCoinList takes a flag named refresh. A true value makes showCoinList append and makes the error path call adapter.loadMoreFail(). The existing comment even has to explain that "refresh true means load-more", so the name says the opposite of what the flag does.

The fault is only in the names. "IfReady" suggests a guard that could silently skip a load. "refresh" suggests the case that replaces the list, which is the reverse of its real role. Anyone reading a call site would guess wrong. So I am renaming loadDataIfReady to reload, and the global flag to loadMore, including its javadoc @param and the comment that depended on the old meaning. I considered adding a real readiness check so the old name would fit, or merging the two fragments' reload logic. Both would change behaviour, and that is not what is wanted here. Renaming is the honest fix.

I am also doing the smaller renames at the same time. In the custom fragment, cancelAttention's s becomes status, to match the "status" key it fills, and showEntities' entities1 becomes data. EncyclopediasFragment and HomeFragment get request, params, result and subscriber in place of map, pramMaps, astList and listSubscriber. InfoContentFragment's date2 and weekday2 lose their suffixes, and testFragment1 becomes encyclopediasFragment. HomeFragment's unbinder2 field and its Unbinder import look unused, so they can go. I still need to confirm that nothing assigns or reads that field before I delete it.

The edge case that matters is keeping behaviour identical. Every former caller must now call reload and nothing else, including onHiddenChanged, which still calls it when hidden is true. showEntities must still assign the field from the response list in both modes. In the global fragment, the loadMore value has to reach both showCoinList and the loadMoreFail branch without being inverted. These are private methods, so the compiler will catch any call site I miss, though the remaining files that change with this still need a look.

Since this is a pure rename, tests should confirm that nothing moved. Calling reload from any entry point should set the page back to 1 and replace the adapter data rather than append to it. In the global list, a load-more request that fails should still call loadMoreFail, and a reload that fails should not. The cancel-attention request should still send the given value under the "status" key.